The home-screen ad banner has two problems. First, it keeps auto-advancing pages after its screen is closed, because the timer keeps posting to the main thread once the view is off the window. Second, with only one or two ads, or after a swipe back, the same ad view can be needed at two pages at once, and then the banner breaks or shows a blank page. The banner should stop moving when its screen goes away and should always show a page with a working, clickable ad.

The `runnable` in SpecialView advances the `viewPager` one page every `time` milliseconds and reposts itself, so it only stops when its callbacks are removed. I'll stop it in `onDetachedFromWindow` by removing the callbacks there. In `onAttachedToWindow` I restart it with a delayed post, but only if `viewPager` has already been set up. I remove any pending callback before posting, so a re-attach doesn't stack a second timer on top of the first. Doing this in the view's own lifecycle, rather than asking the hosting fragment to stop it, makes it hold wherever the banner is used.

The adapter hands out `viewList.get(position % mAds.length)`. When positions that differ by a multiple of `mAds.length` are both alive, the same View would be added to the pager twice. That happens with one or two ads, or when the user swipes back before the far page is destroyed. `destroyItem` also removes by index, so it can pull a view that belongs to another live page. My fix is that when the cached view already has a parent, `instantiateItem` builds a fresh layout the way `setItems` does: a `LinearLayout` holding a FIT_XY `ImageView` with the margin set, the ad as its tag, `clickListener` attached, and the image loaded. `destroyItem` then removes the exact `object` it was given. I rejected rebuilding views on every call, because it would throw away the reuse when the cached view is free. I also update the comments to describe the sharing rule and the detach behaviour.

The tests should check two things. In the browse test, a swipe back while the next page still holds the shared view must leave the ad findable and clickable. A new test should destroy the activity, idle the main looper for ten seconds, and assert that `getCurrentItem` has not changed.